The shared UI model for a saved list scroll position is named `ScrollState2`. The name is unclear, and it is easy to confuse with Compose's own scroll state types. It should get a descriptive name that says it is a list scroll position. Every screen that saves and restores scroll, such as tag cost, person statistics and match, should use that name consistently.

Today several ViewModels take a `ScrollState2` in `saveScrollState` and pass it through `reduce` to a state reducer. In the tag person cost screen that is `TagPersonCostStateReducer.updateScrollState`, which copies it into `initialScrollState` so the position can be restored. The type lives in `common_ui.presentation.ui_model`. Its name gives no hint of what it holds, and the "2" suffix suggests some older variant that is gone or stale. I'm renaming it to `ListScrollPosition` in the same package. This is a pure rename with no change in behaviour, which is better than adding a typealias that would leave two names in use.

Every importer has to follow: the ViewModels, the reducers' `updateScrollState`/`withScrollState`/`setScrollState` signatures, and probably the screen state classes and composables that read `initialScrollState`. A project-wide search for `ScrollState2` should come back empty afterwards. No new test logic is needed. A successful compile pins down the rename.